Several data-binding implementation classes compare incoming variable ids against hard-coded numbers, and those numbers disagree (viewModel appears as both 72 and 156). Bindings can reject or misroute variables when ids shift. Id checks and change notifications should follow the generated binding ids.

Right now `setVariable` in the article binding accepts only the literal 9 and calls `setArticle`. The setter then calls `notifyPropertyChanged(9)`. The same pattern runs through the other binding classes with 33, 72, 131 and 156. The `viewModel` variable is 156 in some classes and 72 in others, so at least one group must be wrong against the current `BR` values. Any regeneration of `BR` silently breaks the rest. The cause is simply that the ids are baked in instead of read from `BR`.

I'll reference `BR.article` (and `BR.viewModel`, `BR.shop`, `BR.imageUrl` elsewhere) and import `com.syrevex.app.BR` where a class lacks it. I won't keep a local table of numbers, because that repeats the same drift. The setter's notification must use the same constant as the check so observers match. The old "9 is…" comments now mislead and need a look. A test should call `setVariable(BR.article, …)` and expect true, and expect false for an unrelated id.